On the screen with the "next" button, if an interstitial ad is ready when the user presses the button, the ad appears. But closing it leaves the user on the same screen instead of taking them on to the home screen. Pressing the button again only shows another ad or does nothing useful. Closing the ad should continue to the home screen, just as pressing the button does when no ad is ready. The screen should also release its interstitial and native ads when it is destroyed, so they do not outlive it.

Right now onCreate creates the interstitial and calls plain loadAd() with no listener. When the button is pressed and the ad is ready, the else branch calls interstitialAd.show(). Only after that does it build an InterstitialAdListener and call loadAd again with that listener. So the ad on screen has no listener, and its onInterstitialDismissed never reaches the code that starts MainAcitivty. The late loadAd also starts a fresh load while the ad is still on screen. The listener only ever belongs to a load that comes after, never to the ad the user is looking at.

I'll move the listener into onCreate and pass it through buildLoadAdConfig().withAdListener(...) on the first load. The button branch then only calls show(). Putting the listener on the load is the pattern the code already uses, so I keep it and change only the order. The dismissal callback keeps its behaviour: it reloads so a later press can show another ad, then starts MainAcitivty. I'm assuming the plain loadAd() inside the callback keeps the listener from the earlier config. That needs a look against the Audience Network SDK. Otherwise the second ad shown on this screen would strand the user again.

The same show-before-listener mistake exists elsewhere. The start screen needs the same reordering. The home activity shares one interstitial across five buttons, so there a single load-time listener should forward dismissal to whichever button set its own listener just before calling show(). That is where the home screen's repeating Handler should also stop rescheduling once the activity is destroyed.

I'm also adding onDestroy to destroy interstitialAd and nativeAd before calling super. I still need to check that loadNativeAd always assigns nativeAd during onCreate, or the destroy call could fail. A test should pin down three things. Dismissing a shown interstitial on this screen starts MainAcitivty. The no-ad path still navigates directly. Destroying the activity through an ActivityController runs cleanly.